The item helpers group product UI types with bare numbers such as 138, 27 and 159. Nobody reading them can tell that these groups are the charm bracelets, the passport covers and the Polaroid colour variants. We want these checks to say which products they mean, in the same way as the other places in the app that branch on UI type, so they are easier to review and extend.

Three helpers in ItemUtils branch on magic integers. The special-design check switches on `item.getUIType()` with 138 and 144–147. `isFirstTypeGroup` matches 27–31. `isSecondTypeGroup` matches 15 and 159–163. The numbers are correct, but they carry no meaning. Someone adding a new Polaroid colour or bracelet variant has no way to know which group it belongs to. Other classes that branch on UI type, such as OrderManager and SharingMessageBuilder, are switching to named constants on `Item` such as `Item.UI_TYPE_PHOTOBOOK`. So I will use `Item.UI_TYPE_CHARM_BRACELET` through `UI_TYPE_CHARM_BRACELET5`, the `UI_TYPE_PASSPORT_*` names and the `UI_TYPE_POLAROID*` names here too, rather than add local constants or an enum. An enum would force changes to `getUIType()` callers across the project.

This is meant to change no behaviour. I still need to check that each constant on `Item` has exactly the value it replaces, for example that `UI_TYPE_POLAROID` is 15 and `UI_TYPE_PASSPORT_UK` is 31. Java switch labels need compile-time constants, so these must be `static final int` fields and not computed values. The fall-through structure stays as it is. `isFirstTypeGroup` and `isSecondTypeGroup` have no `break`, and as the last case group that is harmless. A small unit test should cover each helper. It should assert true for every listed UI type and false for a neighbouring value, so that any mismatch in a constant's value shows up.